The share dialog item's binding still looks up its image and text views by the old ids `icon` and `item_text`. The item layout now names them `channelImage` and `channelName`, so inflating a share item fails to find its views. The binding should match the layout again.

In `LayoutShareDialogItemBinding.bind`, the root is cast to `LinearLayout` first. Then it looks up `R.id.icon` for the `ImageView` and `R.id.item_text` for the `TextView`, and breaks to `missingId` when either one is null. The share item layout now uses `channelImage` and `channelName` for these views, so the old ids either no longer exist or would resolve to nothing in this layout. Either way the bind fails to find its views.

I only change the two `id` assignments to `R.id.channelImage` and `R.id.channelName`, and update the comments that name them. I keep the local field names `icon` and `text` because callers probably use them. The root cast still runs before any lookup, so a wrong root type still throws `ClassCastException` before a missing id is reported. The layout XML itself probably also needs a check that it declares both ids. A test should inflate the item layout, call `bind`, and check that both views are non-null.